On the points screen, tapping 签到 twice in quick succession shows the wrong thing. The first tap signs in, the second is refused, but if the refusal arrives before the first answer is displayed, the success box is filled from the refusal rather than from the success. It can also fail outright, because the refusal probably lacks the data the box reads. The same race can hit the points data reload. Each answer should be shown as it was received: the success box shows the first request's title and message, the refusal is still reported, and the points update as expected.

The background requests store their responses in the activity fields `result` (the points data) and `qQresult` (the sign-in or ad reward). They then post an empty 4100 or 4101 message to `handler`, and the handler reads those same fields on the main thread. Between the post and the handling, another request can overwrite the field. With a double tap, the second sign-in's refusal replaces `qQresult` before case 4101 runs. The success dialog then reads `resData` from the refusal, and `getData()` runs after the wrong response.

I want each message to carry its own response. I'll send it with `handler.obtainMessage(what, response).sendToTarget()`, and in cases 4100 and 4101 I'll read a local `JSONObject` cast from `msg.obj` instead of the field. The fields are still assigned, because the worker code uses them to check `returncode` and `returnmsg`. I considered disabling the button or synchronizing on the fields. A disabled button only covers the tap path, not the ad reward or a reload racing with it. A lock doesn't help, because the race is between posting and handling, not between two writes. Binding the data to the message removes the race outright. The handler comment needs to say that the cases read `msg.obj`. The comment about the field being set before sending no longer applies.

The error path 36865 still goes through the shared `errorlog`. The refusal is the latest answer in this scenario, so its toast should still be right, but that path is worth a look. A test should catch the 4101 message while it is still queued and unhandled, then tap again and wait for 36865. It should check that the `show_qd` dialog's title is 签到成功, that the toast reads 今日已签到, and that the points reach 205.